The lottery screen still depends on the campaign Card type, even though the lottery now works from the online gacha box data. Entering the lottery with a box from the online service needs the screen to accept that box directly and draw its frame and prize list with the current drawing calls. That keeps the lottery usable with online boxes.

Today LotteryScreen.enter takes a Card from the campaign package and hands it to a new StageState. StageState is moving to hold a GachaBoxInfo from the online service, so enter has to take that type too, and the Card import goes. The body stays the same: it opens the panel, refreshes it, and sets the stage from the box. Any callers that still pass a Card need a look so they pass the gacha box instead. I keep the parameter name card so the rest of the method reads unchanged.

The paint path also calls helpers whose names I am bringing in line. The frame is drawn through frameSprite.drawAndHit with the same view, the position of the first child, and the same coordinates. The prize list is drawn with listView.draw, since Widget.listView is now a DrawContext. The null branch for a list that failed to load does not change. A test should enter the lottery with a GachaBoxInfo and check that getCampaign returns it, then paint once with listView set and once with it null.